The words reader still builds its player with ExoPlayerFactory.newSimpleInstance and plays audio through ExtractorMediaSource. Both are deprecated in the ExoPlayer version the project is moving to, so the build produces warnings and will break once they are dropped. The reader should build against the current ExoPlayer API while pronunciation playback stays the same: cached, streamed, and starting on its own.

Right now initPlayer gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(mContext). It then adds this class as a listener, plus an empty AnalyticsListener. doRead turns the Uri into a real one through getRealUri, which probably routes it through the HttpProxyCacheServer. It wraps that Uri in an ExtractorMediaSource built by its Factory from mDataSourceFactory, prepares the player and sets playWhenReady. The factory entry point and the extractor source are both deprecated. The replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory, which work as drop-in swaps.

The simplest path is a one-for-one swap. I keep the call to prepare(mediaSource) and the setPlayWhenReady(true) call so playback flow doesn't change. Moving to setMediaItem would be a larger shift than this upgrade needs. The ExoPlayerFactory import goes, and the ExtractorMediaSource import becomes ProgressiveMediaSource. The Gradle dependency version still needs a look to confirm the Builder exists there. For testing, I'd want a check that a word plays end to end, both from the cache proxy and from a fresh network fetch. It should also confirm that the player listener still fires its state callbacks after the swap.